The curve view model's underlying-stock fields are misnamed. The field called underlyingName actually holds the underlying's code, and underlyingCode holds its market. This invites bugs in logo loading, web tab parameters and option info. The fields should be renamed so each name matches its contents.

Right now the landscape fragment reads "optionUnderlyingStockCode" into underlyingName and "optionUnderlyingStockMarket" into underlyingCode. The portrait and main fragments do the same. Consumers have learned to compensate. WebChildFragment sends underlyingName as stockCode and underlyingCode as stockMarket. The title fragments and OptionTabViewModel also treat underlyingName as a code and underlyingCode as a market. The values are correct, but anyone reading the names gets the wrong idea. I want a pure rename: underlyingCode for the code and underlyingMarket for the market, with no change in behaviour. Leaving the names alone and adding comments was the other option, but the confusion is already spread across many call sites, so comments would not help much.

Every writer and reader has to move at the same time. That covers the argument reads, the null resets on stock change, the EQBasicStockInfo constructions, and the logo and URL builders. Otherwise a stale reference to underlyingCode would quietly pick up the code where it used to get the market. The field declarations and any other users probably need checking too. A test should confirm that the web tab's stockCode and stockMarket parameters, and the arguments to the logo loader, are unchanged for an option.